The text field in the location detail dialog does not behave like a normal text box. The keyboard it opens is wrong or limited, so typing a message is awkward. I want ordinary text entry that can wrap over several lines, and a keyboard that still shows a Send action so the message can be submitted from the keyboard.

Right now setupInput in LocDetailInfoDialog sets etText.inputType to EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard has no clear text class to work from. That probably explains the odd keyboard. The fix is to give a proper class by combining InputType.TYPE_CLASS_TEXT with the multi-line flag, which means importing android.text.InputType. I keep setSingleLine(false) so the view can wrap.

A second catch is that the multi-line flag normally makes the IME show Enter (newline) instead of the IME_ACTION_SEND set just after it. So I also call setRawInputType(InputType.TYPE_CLASS_TEXT). The IME then sees plain text and offers Send, while the view keeps its multi-line layout. The call order matters: raw input type goes after the line settings and before imeOptions. The Send handling itself probably lives elsewhere and still needs a check. A test should confirm that long text wraps, that the keyboard shows Send, and that pressing Send submits the message.